ConfigLoader's abstract getUrl calls its second parameter appVer, but updateConfig always passes the build type there. A Javadoc note has to explain the mismatch. Subclass authors are misled about what they receive, so the parameter name should say what the value actually is.

Today updateConfig calls getUrl(mAppId, mBuildType), yet the abstract signature, and the final override in the EMPTY instance, declare the second parameter as appVer. The Javadoc on updateConfig patches over this by noting that buildType goes into the appVer slot. The value itself is right. Only the name is wrong, so anyone implementing getUrl in a subclass such as CustomConfigLoader is probably reading a build type while thinking it is a version.

I'll rename the parameter to buildType in the abstract declaration and in the EMPTY override, then drop the appVer remark from the updateConfig Javadoc and keep the note that the values are null if setConfigParams was never called. Parameter names are not part of Java's override rules, so subclasses still compile. Their own parameter names and any docs that mention appVer still need a look, though. Behaviour does not change, so no new test is needed. Existing tests should simply keep passing.